The scene device-list test creates its own gateway on the cloud server before adding its Spot light to it. That costs an extra round-trip and can disagree with the demo home the stub server already provides. It should add the light under the demo home's existing gateway instead. The other tests are moving to that shared gateway too, and this one should match them.

Today SceneDeviceListActivityTest fetches the rooms, saves them to the local database and takes the first room. It then calls receiveDeviceAddCenter with a fixed serial, "A0B1C2D3E4F7", labelled "Gateway". It waits on event 13 to read back the new gateway's serial and passes that serial to receiveDeviceAdd24G for the Spot light. AddDeviceActivityTest and GateWayRemoteAddActivityTest are dropping this same step and using StubCloudServer.DEMO_GATEWAY, the gateway the stub server's demo home already has. The scene test should do the same, so every test sees one gateway and none of them depends on a device-add event just to get a serial.

The change itself is small. I drop the gateway add and the await on event 13, import StubCloudServer, and pass DEMO_GATEWAY as the parent serial to receiveDeviceAdd24G. Event 13 was only used to read the serial, so nothing else in the test needs it. The room lookup, the await on event 15 after adding the light, and the scene creation stay as they are. I will check that the demo gateway really exists on the stub server and can take a 2.4G device in the chosen room. After that, the test's existing assertions on the scene's device list should still hold against the demo gateway.